The list classes' toIpas and compareTo methods use misleading local names. One is a loop item called itemMf. Another is the right-hand XML called swap, which suggests an exchange that never happens. Readers should be able to follow these methods at a glance, with no change in behaviour.

In CCourtFileList, toIpas walks the list with an iterator and names each element itemMf. It adds each element's toIpas result to a new list, and the comment says that result is the item itself. compareTo serialises this list and the right list to XML. It returns an empty string when they match, and otherwise passes both strings to XmlDiffGenerator.buildDiffItem. The name swap for the right side's XML is the misleading one: nothing is swapped, and it is simply the right-hand document.

I'll rename itemMf to item and swap to rightXml, which pairs with left. That is a pure local rename, so the return values, the equality shortcut and the diff call stay the same. I could convert the loop to a for-each, but I'm keeping the iterator to limit the change to naming. CCourtList, CCourtDocList, CCriteriaAgentList and CCriteriaAnnuityDataList share the same pattern and get the same renames. No new test is needed. Existing compareTo tests should still pass: an empty result for equal lists and a diff item otherwise.